In the connect view, the animated loading dots can speed up or flicker. This happens when the view enters a loading state more than once before the cover finishes. Each time, another timer is started while the old one keeps running. Only one dots animation should ever run, so the indicator stays steady and old timers stop.

Right now two branches of the first switch on the connection state each build a loadingTimeTask and then assign loadingTimer = new Timer(). Each new timer is scheduled at 300 ms delay and 300 ms period. If one of those states is reached again, or the view moves from one loading state to the other before cover_finish runs, the reference is overwritten. The old Timer is never cancelled and keeps firing. Both tasks then update the dots, and the animation runs at double rate or jumps. The later cover_finish cleanup only reaches the newest timer through the field.

Before creating a timer in each branch, I cancel loadingTimer if it is not null. That is less churn than sharing a single timer across states. The null check covers the first entry. Calling cancel on a timer that cover_finish has already stopped should do no harm. I also reword the comment so it says cover_finish stops the timer without starting another. A test should enter a loading state twice and check that only one timer keeps firing.